The view binders in the user module extend a base class called d_2 from package y2 and override methods named e and b. These names say nothing about what the methods do, so the binders are hard to read and maintain. The binders should instead extend a clearly named, typed base binder whose overrides read as view-holder creation and binding.

ItemLoginRegisterNewPasswordViewBinder extends d_2. Its override of e inflates m_user_item_login_register_new_password through DataBindingUtil and returns a ViewHolder. Its override of b casts the item to Short, which throws for anything else, and then looks up the binding. The only problem is naming. The method bodies are sound, so I leave them alone. I point the import at binder.BaseViewBinder and extend BaseViewBinder<Any, RecyclerView.ViewHolder>. I rename e to onCreateViewHolder and b to onBindViewHolder, keeping both signatures.

I keep Any and the plain RecyclerView.ViewHolder as type arguments and do not tighten them to Short and the local ViewHolder. Tightening would change the casting behaviour and how the adapter registers binders. That is a larger step than the rename and belongs in separate work. The sibling binders, including the password, invitation code, account, login password, password input and language binders, need the same edit so the whole module compiles against the new base. I still need to check that the new base declares those abstract names, and that nothing still calls e or b. A test should register this binder with a Short item and confirm that the row inflates and binds the same way as before.